TableRef's fields are misnamed. It is written to the user_friend table, but its fields are called tableId and gameType even though they hold a friend's member id and a friend/stranger flag. This misleads anyone touching the friend-insert path. Rename the fields to match what they actually store.

TableRef takes two ints in its constructor and fills userId from SelfInfo's session mid. Its only consumer, as far as I can tell, is GameDataStore's friend insert. That code puts getTableId() into the fmid column and getGameType() into isfriend. Its own comment already has to explain that the "game type" is really the isfriend flag, which queryFriendIds reads as 0 = stranger and 1 = friend. The names probably came from an unrelated table-reference class. I'm renaming the fields, constructor parameters, getters and setters to friendId and isFriend. Behaviour stays the same. I'm keeping isFriend an int rather than switching to boolean, because the column stores 0/1 ints and changing the type would ripple into the insert.

The GameDataStore insert and its comment have to follow the rename. I should also grep for any other callers of setTableId, setGameType, getTableId or getGameType on TableRef. That matters because SelfInfo is getting its own setGameType renamed at the same time, so not every grep hit for setGameType will be a TableRef call site. A test should insert a TableRef and check that fmid and isfriend hold the constructor arguments.